The audio settings screen, opened from the settings hub on route /remote/audio_setting, should place exactly one audio settings fragment in the activity's own fragment manager. That fragment must load the device values, save edits, and ask before leaving with unsaved changes.

Today `AudioSettingsActivity` builds a bundle, copies `device_key` from the intent as a long defaulting to -1L, sets it on the fragment and hands it to `ActivityUtils.showFragment` with `supportFragmentManager` and `R.id.frame_layout`. I still need to check what that helper does beyond adding: whether it hides or replaces siblings and how it commits. The screen's behaviour depends on one plain `AudioSettingsFragment` sitting in `supportFragmentManager`: value loading, the save button in the app bar, and the back-press prompt. So I want the plainest placement, and the item builder is moving off the `app.ext` helpers anyway. Utilcode's `FragmentUtils.add` into the same container does that directly, and I keep the bundle as it is.

One edge case needs a look. If `onCreate` runs again on recreation, adding unconditionally could stack a second fragment, so I should check for a saved-state guard. A Robolectric test should open the activity with the route's extras and find exactly one `AudioSettingsFragment`. It should show that a saved change is what a fresh open reads back, and that back with an unsaved change does not finish the activity.